The payment params builder repeats the same hash lookup, `hashes[txn.hashKey()]`, in its net banking, BNPL/UPI intent and wallet branches. The wallet branch also keeps its own temporary copy of it. I'd like every branch to use one shared value so the branches can't drift apart. Payment behaviour must not change.

Right now each `PaymentType` branch fetches its own hash. NB and BNPL/UPI_INTENT pass `hashes[txn.hashKey()]` straight into `txn.build(txn.paymentOption!!, ...)`. The WALLET branch stores the result in a local `hash` and later assigns it to `txn.paymentParams.hash`. It is the same key and the same map every time, so the repetition is only noise. It also opens the door to one branch being edited to use a different key. I'll point all three branches at the single `payuHash` value and drop the wallet's local `hash`.

I still need to confirm that `payuHash` resolves to exactly `hashes[txn.hashKey()]` for every transaction reaching these branches. That includes giving null when the map has no entry, so a missing hash behaves as it does today. The wallet's `bankCode`, `pgAppVersion` and phone-number handling are not touched. A test should pin down the hash each branch produces, both when the map has the key and when it doesn't.